Several text inputs in the app, including the subject field in the contact list, the chat input, and the ID and group fields of the add-contact screen, set their input mode with a bare literal 0. Readers cannot tell what mode that means. These calls should state the intended unrestricted text mode by name.

In ContactList, subjectField is a ChatInput that gets configured and then receives setInputMode(0, false) before its default text "Tham gia thao luan" is set. The 0 is a magic number. In MIDP, TextField.ANY is 0, so the value already means "any text". The call site just doesn't say so. The same literal appears in ChatScreen2 for the chat input and in AddContactScreen for idField and groupField. All four call sites should be fixed together.

I'll replace the literal with TextField.ANY and add the javax.microedition.lcdui.TextField import to each file. Because the constant has the same value, behaviour stays the same. The second argument, false, is unchanged. I'm using the platform constant rather than a local constant of my own, so the meaning is tied to the MIDP definition. A test should confirm that the subject field still accepts free text and still shows its default text.